Several fragments, GiftCardFragment among them, assign a value to a local variable only to return it or pass it on at once. This adds noise that static analysis flags. The wanted outcome is the same behaviour with those redundant locals gone, so the code is easier to read.

Right now GiftCardFragment.onCreateView inflates R.layout.fragment_giftcard into a local view and then returns it. The async completion handler builds a local giftcards list in each branch just to hand it to bindView. There are two branches: an empty ArrayList when finalValue is a String, and a cast of finalValue otherwise. None of these locals is reused, so each can be inlined. Behaviour stays identical, because the same expression is evaluated once in the same order.

The one thing to watch is the empty-list branch. Without a local, it needs the explicit type argument, new ArrayList<GiftCard>(), so bindView still gets the right type. The unchecked cast stays exactly as it is. The same cleanup applies to the onCreateView methods of FriendsListFragment, PromotionDetailFragment, PurchasesFragment, StoreAttachmentFragment and StoreDetailFragment, where the inflate result is returned directly or assigned straight to rootView, and to the switch on item.getItemId() in StoreDetailFragment. No new test is needed beyond confirming the build compiles and that screens still inflate and bind as before.